ConfiguredWorkerPoolProperties can only be built through a private no-args constructor, so code and tests cannot create one with a node configuration. They need this to register a configured worker pool whose nodes create workers on registration. Constructing it should be possible and validated, like other model types.

Right now ConfiguredWorkerPoolProperties has only @Data and a private @NoArgsConstructor. Callers outside deserialization have no way to populate nodeConfiguration. The agent test wants to add a pool with a NODE_REGISTERED event that creates two workers, and it has nothing to pass as properties. I'll add a Lombok builder the way the other model classes probably do it: a builderClassName of "Builder", buildMethodName "buildUnchecked", toBuilder, and a hand-written static Builder that extends ValidatedBuilder. That way build() runs bean validation, including the @Valid nodeConfiguration, and doesn't just return an unchecked instance. The builder needs a package-private @AllArgsConstructor. The private no-args constructor stays for the mapper.

I should check that ValidatedBuilder's build() calls buildUnchecked and that the field declared above nodeConfiguration works with the builder. The agent test should then show that a pool built with this configuration gets workers created once an agent registers. It also needs a case where an invalid nodeConfiguration is rejected at build().